In the skill-picking screen, each label's highlight comes only from whether the skill is newly added: new ones show as unselected and everything else shows as selected. The highlighting ignores which skills the user has actually chosen, so the screen can disagree with the real selection. Labels should look selected exactly when their skill is in the user's current selection, every time the label area is rebuilt.

Right now setFlowLayout clears flowLayout and labelIds, then inflates a TextView for each entry in getDictSkillListAll. It styles the view with black_four and bg_job_label when getAddNew() equals "Y", and gives every other label the selected style. So anything not flagged as new shows as selected, whatever the user picked. The selected skills are already held in getDictSkillList, so the styling should ask whether a label's sid appears there. I'll add a small helper that walks getDictSkillList and compares sids with equals. That fits the String type returned by getSid() and avoids changing the list types. A linear scan is fine for a list this small.

labelSelectIds is probably the record of which labels are selected. It is not cleared when the layout is rebuilt, so entries from an earlier build would carry over, and I'll clear it along with labelIds. I still need to check whether the selected branch adds ids to labelSelectIds and whether onClick keeps it in step with getDictSkillList. A test should rebuild the layout with a known selection and check that exactly those labels get the selected style, new ones included, and that no stale selected ids are left over.